The user settings accessors are being consolidated under a single, consistent naming scheme, and the internet speed-up screen still calls the CFT config readers by their old names. Move it to the consolidated API so it keeps building, with unchanged behaviour.

Right now the QR handling in `InternetSpeedUpActivity` reaches into `servicePair.source.userSettings` twice. It calls `getCftConfigOrDefault()` for the expected speed-up service tag and `readCftConfig()` for the stored verifier. The settings object is being reshaped elsewhere: token, profile, display name and store accessors are getting shorter, uniform names such as `readToken`, `userProfile`, `displayName` and `first`. So these two call sites need to follow, to `cftConfigOrDefault()` and `readCachedCftConfig()`.

This is a rename only, so I keep the surrounding logic as it is. The stored `opaqueVerifier` is used only when the config is non-null, its version is 4 and the value is non-empty; otherwise the built-in value applies. The "cached" in the new reader's name worries me a little. I still need to check that it returns the same persisted config, including null when nothing is stored, and doesn't return a stale in-memory copy. Any other callers of the old names probably need the same update. A test should pin down that the tag matches the old default and that the verifier choice is unchanged for version 4 with and without a value, for other versions, and for null.